Every stage class's buildStage takes a different concrete game class as its third parameter: GameScene here, and elsewhere GameWorld or MainGame. Because of that, stages are tied to whichever host class they were written against. All stages should share one stage-building contract, so any game host can build any stage.

TurretStage's buildStage currently declares its third parameter as app.stage.GameScene and imports that class. Other stages in the project declare app.stage.GameWorld or app.game.MainGame in the same slot. The method is an override of StageScene's buildStage, so these parameter types probably only line up with the base class by coincidence, or the base class is being reworked. The cleanest fix is to type that parameter as the shared GameHost from the andr_applet game package everywhere. I prefer that to picking one of the existing concrete scene classes, which would still couple the stages to one host.

For this file the edit is small. I replace the import with GameHost and change the parameter type. The body does nothing with paramStageScene in the lines I'm touching, but I still need to check the rest of the method for calls that need GameScene-specific members. StageScene's abstract signature and the callers have to change in step. A compile of all stage classes against the new signature is the real check.